Heart-rate zone bounds set in Settings can be lost after a sync. Going Back shows them on the workout screen, but once a band links and db.sqlite is reloaded, the old bounds come back. The edits should survive a sync, including a later Settings-then-Back.

Right now SettingsFragment edits a copy of the settings and hands it to SessionForHr at each edit, so the workout screen takes the new bounds as soon as Back shows it. The database only gets them on pause. Back hides the fragment rather than pausing it, so db.sqlite still holds the old bounds. When a sync links a band, it reads db.sqlite and puts the stale values back. I'll save in onHiddenChanged when the fragment becomes hidden. This covers Back without waiting for a pause, and it is simpler than making the sync merge in session state. The comment in loadSettings needs to describe the new save point.

The existing SettingsTest already checks that 170 and 130 show after Back. I'll extend it. A HeartRateBand comes in range, the test syncs and picks the band, and the band sends a rate so the link completes and reads the database. Then it opens Settings, presses Back, and checks that the bounds are still 170 and 130. To reuse the sync flow I need SyncTest's syncAndPickTheBand and seconds to be static, with root passed in.